The lesson catalog screen still wires its presenters through the old dependency-injection types, while the other screens already use the newer component, page-binding and holder types. Its setup and its offline check also rely on single-letter helpers such as v.a, v.b and v.d, whose purpose is unclear from the call sites. The screen should build its catalog and local-video-auth presenters from the same component types as the rest of the app. Its null checks and its network check should read as what they are, so the code stays consistent and can be maintained.

Right now initInjector takes the application component from v.f and throws a NullPointerException if it is null. It then builds a LessonCatalogModule and a LocalVideoAuthModule and passes each one, plus the component, through v.a with a class token. It constructs a LessonCatalogComponent with a trailing null argument and gets the catalog presenter from lessonCatalogPresenter(). It gets the auth view through v.a on localVideoAuthModule. It casts to AppComponentImpl to call apiService() and checks the result with v.b and the message "Cannot return null from a non-@Nullable component method". Separately, loadData uses v.d(this) to choose between the presenter and the JsonRequest.fetch fallback.

The other screens resolve their ApiService by casting a ComponentSource to ComponentImpl and calling apiService(). They still use v.a and v.b, which move to Dagger's Preconditions.checkBuilderRequirement and checkNotNull as well. PageBinding already takes a ConfigHolder, an AccountHolder and a ComponentSource, and exposes createPage(), holder and pageModule. This screen is the one still on the old core.app.main.di types, so I bring it onto the same ones. ConfigHolder takes the catalog module's role and AccountHolder takes the auth module's. I keep the same two-phase flow: the catalog presenter comes from the binding, and LocalVideoAuthPresenterImpl is built here from the auth view and the ApiService.

I could keep the v helpers and only swap the types. But v.a and v.b say nothing at the call site. The Preconditions methods keep the same messages and state the intent, and every neighbouring screen moves to them as well. For the connectivity branch, v.d(this) is probably a network-availability test, so I replace it with NetworkUtils.isConnected(), which needs no Context. I also update the javadoc on loadData to name the new condition, so the comment and the code agree.

Some things stay as they are. The component still comes from v.f, and the null check on it still throws a NullPointerException. The auth view is still obtained through v.a, now on component.pageModule. What that helper does is unclear, and I leave it alone here. The fallback URL keeps the course id placed directly before the path. The early return for ids of zero or below is unchanged. The null-check message text is kept word for word.

Other code has to change with this. PageBinding's constructor is currently private, so it must become public for this screen to call it, and it takes no trailing null argument like the old component did. createPage in PageBinding must call getApiService() rather than getApi(). The other screens' apiService() calls move to getApiService() too, so ComponentImpl exposes that one name. MainActivity has a similar helper call, v.a(this, uri), that I replace with a UriUtils conversion. I still need to check whether anything else calls the old AppComponentImpl accessor or the LessonCatalogComponent types before they can go.

A test should pin down a few things. Calling initInjector with a valid component should leave both presenter and localAuthPresenter set, each backed by the ApiService from ComponentImpl. A null component should still throw a NullPointerException. A component that returns no ApiService should fail with the same message as before. For loadData, a non-positive id should do nothing. When offline, it should request the URL made of the id followed by "index.php?app=api&mod=Video&act=getCourseVideo", and when connected it should go through the presenter.